Our Robolectric tests stop the fake backend as soon as each test finishes. The app's HTTP calls may still be in flight then, and their replies can land after the next test starts and redraw its screens. This makes tests interfere with each other. Teardown should wait for outstanding calls and their handling first.

Today every test's tearDown calls Backend.stop() right away. The app talks to the backend through the OkHttp client owned by NetManager, and those calls answer on other threads. Their callbacks then post work to the main looper. If a call is still running when the test ends, its reply arrives late. The handler runs during the next test and touches that test's activities. Stopping the backend alone does not cancel that work. It only changes which reply comes back.

I'll add a static stop to TestServer and have each test class use it in tearDown in place of Backend.stop(), changing the signatures to throw Exception. It reuses the existing await helper. In each pass it idles the main looper so posted reply handlers run, then checks the client dispatcher's runningCallsCount for zero. Only after that does it stop the backend. I check after idling, so a reply that triggers another call keeps us waiting. await gives up after its fixed number of passes, so a hung call cannot block forever. Cancelling calls would be another option, but it would skip the reply handling that tests may rely on.